The rider app's model classes name their JSON keys with two separate home-grown annotations, json.JsonName and serialization.JsonName. We want every model, including TripStops, to declare its wire names the way Gson expects, so that Gson maps each key to the right property through one consistent mechanism.

TripStops marks its getters for id, trip_id, location, uuid and status with json.JsonName. The distancematrix models use serialization.JsonName for the same purpose. Having two parallel annotations means any Gson-based mapping probably depends on custom glue. Gson reads its own SerializedName natively. My plan is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format does not change, and id and trip_id stay longs. TripAlert, TimeZone, TravelRule, Traveler, UpdateConfig, TripAddress, the UserFace enum and the distancematrix classes get the same treatment.

These are abstract getters, not fields, so I still need to check that whatever builds the concrete classes, or any type adapter such as TextValueTypeAdapter, picks up SerializedName. Gson alone only looks at fields and enum constants. The old JsonName types may become unused, which is worth checking. A test should round-trip a TripStops JSON object with snake_case keys and confirm that trip_id and the long id values survive.